The viewer test for setting artwork without `wait=true` claims that the background task applies the image after the request has answered. It never forces that order, though. The task can finish before the answer comes back, so the test may pass without covering the late case at all. The test should make the task run only after the response, and still check that the image gets applied.

Separately, the test class carries private helpers for signing in a new user and for sending DELETE requests as the admin. Both duplicate general helpers the class already has and should go.

The set-artwork test creates a 72x40 red image with ffmpeg and posts `action=set-artwork` for the song without `wait=true`. It reads the resource name after the `|` in the answer, then polls that resource until `imageSize` reports 72x40. The comment says the task sets the image after the answer. Nothing enforces that, because the server's worker threads run freely. If the task is quick, it may finish before the HTTP response is written. The test then only shows that the image ends up applied, not that a task running late still finds the image it was given.

To pin the order, I want to hold the background tasks while the request is answered, and release them afterwards. The library exposes `action=pause-threads` and `action=resume-threads` on the library path. I'll call pause before the post and resume afterwards. The post itself stays inside the paused window, so its task is queued but not run. I'll also sleep briefly, 500 ms, before resuming. That gives the server time to finish whatever it does after answering, such as releasing the request and any per-request state, before the task resumes. The resume goes in a finally block. A failed post must not leave the library's threads paused, or every later test in the class would hang or time out. The existing poll loop stays: up to 100 tries at 200 ms, waiting for the 72x40 size. This works because the image has to be applied after the resume.

I could instead add a delay to the task on the server side, or pass a flag that defers it. Both mean changing production code just for a test. Pausing the threads uses controls the library already offers, and it describes exactly the situation the comment promises. A plain sleep without pausing would not help, since it cannot stop the task from running early.

One edge case: the answer must still carry the resource name even though the task has not run. That is already the contract the test relies on when it builds `i_url` from the answer, so reading the answer inside the paused window is fine. Another: `i_answer` is assigned inside the try block, so it is declared beforehand. If the post throws, the finally block resumes the threads and the exception propagates, so the uninitialised variable is never read.

On the helpers, `newSignedInUser` creates a user via `/server?create-user` and then logs in on `/login`. The class probably already has `signIn` doing the same job. I'll replace both callers, `playother16` and `downloader18`, and drop the private method, though `signIn` needs a look to confirm it creates the user when missing. Likewise, `deleteAs(path)` just sends a DELETE with `m_sid`. The general `delete(path, session)` helper covers it, so the three transcoding-removal calls switch to `delete(..., m_sid)` and `deleteAs` goes away. The status codes the tests assert (200, then 404 on a second removal) remain as they are.

What the test should pin down is that the artwork is applied even when its task runs only after the response has been sent. With the pause in place, success can no longer come from the task winning a race.